Exporting a joint whose "body1" or "body2" slot is empty currently throws a NullPointerException, so no script comes out for the whole drawing. The code further down already skips setting a point's Body when that body is missing, which shows a joint with a missing body is meant to be allowed. The export should instead treat a missing body's point as unattached, placed relative to the origin, the way a force with no body is handled, and go on producing the rest of the output.

Right now the joint-export branch reads body1 and body2 from the shape map and at once calls getName() and getShortId() on both to build body1name and body2name. It then subtracts each body's x and y from the joint's to work out the Point(1) and Point(2) PX/PY offsets. After that, the code setting Point(1).Body and Point(2).Body is already guarded with a null check on body1 or body2. So a missing body is expected there, but the name building and offset arithmetic run first and throw before that guard is ever reached.

I'll make body1name and body2name null when their body is absent. Where a body's coordinates are used, I'll substitute 0 for the missing body. The point then falls back to the joint's own position converted to metres, x divided by 100 and y by -100, which matches how a force with no body is placed from the origin. I prefer this to skipping the joint or throwing a clearer error, because the existing Body guards already describe a half-attached joint as valid. I'll leave the offset formulas as they are and only swap the body term, so output for fully attached joints stays the same.

If both bodies are missing, both points get absolute coordinates and neither Body line is written. I still need to check how body1name and body2name are used further on, to confirm they are only read inside the null guards. Tests should cover three things. The documented example should still hold: a joint at (250,300) with a body at (200,100) gives PX 0.5 and PY -2.0. A joint at (250,300) with body1 missing should give Point(1) PX 2.5 and PY -3.0 with no Point(1).Body line. A joint with both bodies missing should export without an exception.